Two problems in VisualizationContainer. Re-setting the layout manager it already has leaves that manager detached from the container. A container without a layout manager never validates its children on validate(). Both should behave correctly so child components stay current.

In setLayout-style code, the new manager is bound first via vlm.setVisualizationContainer(this). Then, if layoutManager is non-null, the old one is released with setVisualizationContainer(null). When vlm is the same object as layoutManager, that release undoes the bind just made. The field still points at the manager, but the manager no longer knows its container. I only skip the release when the old and new managers are identical, so swapping between different managers and clearing to null behave as before.

In validate(), everything sits inside a layoutManager != null check. A container with no manager therefore never calls vci.validate() on its children. I drop the guard and keep the CHILDREN_LOCK block, doLayout() first, then the child loop. I still need to check that doLayout() tolerates a null layoutManager; it probably already returns early. Tests should cover two things: setting the same manager twice leaves it bound to the container, and validate() on a manager-less container validates every child.